In the tab-based guide menu screen, the field that holds the support FragmentManager is named `activity`, so it reads like an Activity reference. The field should get a name that says what it holds, with no change in behaviour, so readers stop misreading fragment code.

The class extends TabActivity and keeps two fragment managers: `fm`, the framework `android.app.FragmentManager`, and a support `FragmentManager` stored in a field called `activity`. In onCreate, after the content view is set, that field is filled from `new FragmentActivity().getSupportFragmentManager()`. Because the class is itself an activity, any line using `activity.beginTransaction()` or similar looks like it works on an Activity. It also sits next to `fm`, which makes it easy to mix up which manager a given call uses. I plan to rename it to something that names the support manager outright. I am keeping it a field rather than looking it up at each use, so that only the name changes.

This is a pure rename. The type, the way the value is obtained, and the surrounding preference logic all stay as they are. How the manager is created through a bare `new FragmentActivity()` is a separate matter and still needs its own look. Every other reference to the field in this class must be updated too. I need to check that none of them is a local variable or parameter also named `activity`, since that would shadow the field and must not be renamed by accident. Nothing outside the class should depend on the field, so nothing else changes. A test only needs to confirm that the screen builds and its fragment transactions behave as before.